The two entry-animation methods in FilterPopupView name each local AnimationSet after the category view it animates (meifa, meirong, meijia, quanbu, zonghe). These romanized names repeat what the view fields already say and make the two near-identical methods wordy and hard to compare side by side. I want the locals renamed to short, neutral names so the staggered sequence is easy to follow. The animations, their start offsets, and which view gets which animation must stay exactly as they are. This is a readability cleanup only, with no visible change to the popup.

Both playEntryAnimation and playExtendedEntryAnimation load R.anim.rabbit_trans_show once per view and cast each result to AnimationSet. They start the first view's animation with no offset and give each later view a start offset in steps of 100. In the basic method the order is typeMeifa, typeMeirong, typeMeijia, typeQuanbu, at offsets of none, 100, 200 and 300. The extended method puts typeZonghe in at 300 and pushes typeQuanbu to 400. Each local is named after its view's category, so the view field name and the animation name say the same thing twice on every line.

There is no functional problem here. The need is readability: the category names add noise and hide the simple pattern of one set per view with a growing offset. I'll rename the locals to set1 through set4, numbered in the order they are declared. The extra one loaded partway through the extended method becomes set5. That means in the extended method set5 runs at 300 and set4 at 400, so the numbers follow the order the sets are created, not the order they play. I'm keeping that on purpose. Renumbering the quanbu set to set5 would not force me to reorder any statements, but it would number the sets out of the order they are declared.

The code itself suggests a different fix: pull the repeated load-and-cast into a helper, or loop over an array of views with offset index times 100. That would remove more duplication. But it changes the structure of both methods, and because the extended method inserts typeZonghe before typeQuanbu, the shared helper would need a parameter or its own list. I'd rather keep this change a pure rename with zero risk and leave any restructuring for a separate step.

Edge cases to keep in mind: every view must still get its own freshly loaded AnimationSet. Sharing one instance across views would break the stagger, since setStartOffset changes the object. The rename keeps a separate load per variable. The cast to AnimationSet stays the same, as do the resource id and the offset values. The Javadoc above the extended method says FilterDialogClickListener calls it only when typeZonghe is visible, and nothing here touches visibility, so that contract holds.

Nothing else should need to change. The names are local to each method, so no callers or other classes can see them. The only thing worth checking across the project is that neither method is reached by reflection or by name, which seems unlikely for local variables.

For testing, the behavior to pin down is which animation and start offset each view gets. A Robolectric-style test could call each method and assert the offsets on the animation attached to each view. Basic method: typeMeifa 0, typeMeirong 100, typeMeijia 200, typeQuanbu 300. Extended method: typeZonghe 300 and typeQuanbu 400. The test should also check that no two views share the same Animation instance. Since the rename must not change behavior, those assertions should pass both before and after it.